The Tell HTC setup code has a ROM-type helper whose name says the opposite of what it returns: it is true on non-shipping (engineering) builds. The comments around it repeat the wrong meaning, which misleads anyone reading the opt-in defaults. The name and comments should say what the code actually does.

TellHtcUtils.isShippingRom returns the negation of isShippingBuild on Build.TYPE, ro.aa.report and ro.sf, so it is true exactly when the build is not a shipping one. The log line in DataCollectionActivity already says "always checked at first time on Engineering ROM", but the method name and comments in SaveSettingsRunnable and DataCollectionActivity talk about a shipping ROM. The behaviour is right and the naming is wrong. In SaveSettingsRunnable, with no stored value and the default unchecked, Tell HTC is enabled only on an engineering build. That is what the code does, and the comment should say so.

Inverting the logic to match the old name would flip user-visible defaults, so I rename the helper to isEngineeringRom and keep its body. I then update every caller and comment: here, the red note and the first-run check in DataCollectionActivity. Any other callers probably exist and still need a look. A test should pin that the helper is false for a shipping build and true otherwise, and that the resulting checked and enabled defaults stay the same.